The end-to-end test class for content features covers jobs, reviews and similar flows, but it has no coverage of meetings, the study centre, the materials library or short videos. Regressions there, such as meeting invitation selection, poster saving, invitee lists, article read and like counters, material downloads, and video like, star, login prompts and "my videos", go unnoticed. I want tests that drive these screens the way a user would. They should check both what the UI shows and what the backend state records, so these features are protected as the app changes.

Today the test class drives job-related screens through helpers. `text` and `tap` each rebuild a resource-id lookup inline, and a separate `id(Activity, String)` helper serves one visibility check on the "pingjia" view. When an id is misspelled or a view is missing from a row, `findViewById` returns null and the test fails with a bare NullPointerException. That makes failures hard to read. The new meeting, study, materials and video flows will look up many row and dialog views by name, so I want one lookup that asserts non-null and carries the id name in its message.

So I fold the lookup into a small `in(View, String)` helper. `text` and `tap` call it, and the one `id(...)` call site switches to `in(r, "pingjia")`. That lets me drop `id`. It also works on a dialog's decor view, which the meeting session picker needs, whereas the Activity-based helper could not.

The meeting test seeds a signup through `backend.state().meetingSignup`. It then opens the session dialog, checks that confirming with nothing selected toasts "请选择", picks the first session, and expects the title in `changci_tv`. The expected invitee count comes from the `meeting_users` rows where `inviter_id` is the user. It is compared with `num_tv`, and the invitee list size is capped with `Math.min(mine, 10)` since the list probably pages. Saving the poster needs external storage, so I add an external dir through ShadowEnvironment and set the MANAGE_EXTERNAL_STORAGE app op to allowed before expecting "保存成功".

The study test reads `l_num` and `dz_num` from the article record before opening it. It asserts that the read count rises by one on open, and that a like and then an unlike move `dz_num` up and back. It also checks that the X5 WebView's underlying Android WebView received HTML containing the title.

The materials library is the awkward case. Downloads go through OkDownload, which on a real device relies on a manifest ContentProvider created at process start. Robolectric does not create it here. Rather than touching the app, I read the package's providers from the PackageManager and install any whose name starts with "com.liulishuo.okdownload" with `Robolectric.setupContentProvider`. That seems more honest than mocking the downloader. The test verifies the saved file's contents under `Config.LOAD_VIDEO_PATH`, named from `add_time` and the file name. The second tap would open QbSdk's reader without an X5 core, so I launch `SourcesPreviewActivity` directly with the `FileInfoBean` found by `VideoHelp.getAllDataFile`. A `material` helper picks a top tab, waits for the first content row's title, taps it and returns the detail activity. It is then reused for the video and image types.

For the videos, an `icon` helper reads the ImageView drawable's created-from resource id. This lets the assertions compare against `R.drawable.like`, `like_nor`, `star` and `star_nor`, and a `feed` helper opens the bottom-bar video tab and waits until the like control is visible. The tests need to pin down the following. Liking and starring bump `dz_num` and `sc_num`, and undoing a like restores the count while leaving the star in place. A logged-out feed hides the like control and toasts "请先登录". In "my videos", the starred tab shows the starred video, and unstarring from the play screen empties `video_marks` for that user. I use distinct users (…23, …24) so the like and star state does not leak between tests.